Two problems in the avatar screen. When the permission rationale callback fires, the app opens a settings dialog instead of simply re-requesting the permission, which interrupts the normal permission flow. Separately, long-pressing the header row in the avatar list can crash. The rationale step should just ask again, and a long press on the header should be ignored.

The rationale callback in LoadAvatarFragment gets a ShouldRequest handle, but it ignores it and calls showPermissionSettingsDialog. That jumps straight to the settings route before the system has had a chance to ask again. I'll call shouldRequest.again(false) so PermissionUtils carries on with its own flow. I'll keep showPermissionSettingsDialog where it is, since it probably still serves the permanently-denied path; I should check its callers.

In onItemLongPress, the code reads data[adapterPosition - 1] to skip the header. For the header itself the index is -1, and for a stale view holder it can be beyond the list, so the read throws. Switching to getOrNull returns null instead, and the existing bo != null check then skips the drag. A test should long-press the header and expect no crash and no drag. It should also check that a long press on a status-1 item still does not start a drag, while other items do.